Several names across the chat app are misleading. LocalUser calls its ChatManager "host", the pager keeps the device's IP in a field called "hostName", and a peer message parameter is named "str". Rename them so each name says what the value is.

In LocalUser the ChatManager is stored in a field called `host`, and the constructor parameter has the same name. setPresence calls `host.start()` when the user comes back from OFFLINE and `host.closeServers()` when going OFFLINE. "host" suggests a network host or address, but the object is the chat manager, and the pager passes in exactly that. Renaming the field and parameter to `chatManager` matches how MainPagerAdapter already names it. The change is purely a rename, so the presence transitions and broadcast start/stop behave as before.

The same confusion exists elsewhere and is fixed together. MainPagerAdapter's `hostName` actually holds `NetUtils.getLocalIpAddress()`, so it becomes `ipAddress`. Its writers and readers need updating too: setup, MainActivity's refresh loop and UsersJobsTest. ChatsFragment's `str` becomes `message`. No new tests are needed. The existing ones only have to compile against the new names and still pass.